The generated selection class for the makeDalrenixPayment mutation describes its fields, arguments and variables through a set of runtime helper types whose names (such as o_2, m_2, w_2, u_2 and s_2) reveal nothing about their role. That makes the selections hard to read and review. It also ties them to types that the Apollo runtime's own APIs do not speak. I want this class, and its sibling mutation selection classes, expressed in Apollo's standard compiled-selection types with the same fields, arguments and variable bindings. The root selection list should also be reachable directly by code that consumes it.

Today `MakeDalrenixPaymentSelections` builds two lists. The first is a single non-null `operationId` field, made with `o_2.a_2(...).c()` and wrapped by `s_2.e`. The second is the root `makeDalrenixPayment` field typed by `OperationsDalrenixPaymentResultType`. On that field, `b()` attaches four arguments, each an `m_2.a_2(name, new w_2(variable)).a()` gathered with `s_2.q`, and `e()` attaches the sub-selection before `c()` builds it. The lists are typed `List<u_2>` and exposed through `get__root()`. The in-file comment already explains that these helpers are a field builder, an argument builder and a non-null wrapper. The need is to make that meaning visible in the types themselves.

The mapping is one-to-one, so I rewrite each piece in Apollo's vocabulary:
- `CompiledField.Builder` with `build()`, `arguments(...)` and `selections(...)`.
- `CompiledArgument.Builder(...).build()` for each argument.
- `CompiledVariable` for each variable reference.
- `List<CompiledSelection>` as the list type, built with `CollectionsKt.listOf`.

I keep `q_2.b()` for non-null wrapping rather than also swapping the type wrapper in the same step. The schema types from `app.schema` still hand back their types through `Companion.getType()`, and changing the type layer is a separate concern.

The argument names and the variables they bind stay exactly as they are. That includes `externalReference` bound to the variable `externalRefernceId`, which the doc comment says the operation must declare with that spelling. Argument order also stays the same: externalReference, metadata, mfaCode, quoteHash. I also make `__root` public static while keeping `get__root()` for existing callers. The sibling classes `MakeDirectSellDlocalSelections`, `MakeJaltaTorCardSelections` and `MakeFundCynevelCardSelections` get the same treatment. Any consumer still typed against `List<u_2>` probably needs a look, since the getter's return type changes.

A test should check that `__root` holds exactly one field named makeDalrenixPayment with the result type. It should also check the four arguments in order, each carrying a `CompiledVariable` with the expected name, and a single non-null `operationId` sub-selection. Comparing these against the sibling classes' structures guards against a mistake in the mechanical rewrite.